When the server reply for starting a take-stock order carries no task id, the screen hangs: the progress dialog stays open and the user never learns what went wrong. A failed reply should instead close the progress dialog and show the server's error message.

In onRequestResult the handler casts the response to BaseResponse and builds a TsOrder only when getSuccess() is non-null and non-empty. The next step starts with setTsOrderName and then downloads the order's lines, each step chained from the success of the one before. A comment in the handler notes that the progress dialog opened earlier stays up when that check fails. Nothing handles the failure path, so the spinner blocks the UI indefinitely and the error text in the response is dropped.

I'll add an else branch that calls alertDialogError with baseResponse.getError() and then stopProgressDialog(null), and update the comment to match. I'm not adding a separate failure callback, because the empty-success case arrives through this same result method. getError() may be null, so I need to check how alertDialogError handles that. A test should pin down that an empty or null success value dismisses the dialog and shows the error.